Beacon parsing misses iBeacon advertisements when the scan record contains an earlier advertising structure whose length byte is above 127. In that case the iBeacon that follows is never found. Such beacons should still be detected and their UUID reported correctly.

In BeaconUtils, the loop that walks the scan record advances with startByte += scanRecord[startByte] + 1. Java bytes are signed, so a length byte of 128 or more reads as negative. For a 133-byte structure the step goes backwards instead of jumping past it. The walk then lands on the wrong offset, or loops or leaves the search early, and the iBeacon pattern after it is never matched. The fix is to read the length as unsigned with & 0xFF before adding one. Changing the index arithmetic elsewhere would leave the root cause in place. The mask fixes it at the single point where the length is read. Other places that read bytes as lengths or indexes probably deserve a look too.

The test builds a 160-byte record. It starts with a 133-byte structure and puts the iBeacon header 1A FF 4C 00 02 15 at offset 134, followed by a 16-byte UUID of 0x11. It calls parseIBeacon by reflection, since the class is package-private, and asserts that the returned id starts with the expected UUID string.